ToggleButtonActionGroup registers property change listeners through a method oddly named addPropertyChangeListener2. It breaks the standard JavaBeans naming that every other listener registration in the codebase uses, so callers have to remember a nonstandard name. Bean-aware tooling and readers also probably won't see it as a normal listener hook. I'd like the group to expose listener registration under the conventional name, with all existing callers in the sketch canvas and the molecule panel updated. Toggle groups such as charge, radical, atom map and display options should keep notifying their listeners exactly as they do today.

Right now ToggleButtonActionGroup has a public addPropertyChangeListener2 method that just forwards to changeSupport.addPropertyChangeListener. The group itself implements PropertyChangeListener and is Serializable. Why the "2" suffix was chosen is unclear. Nothing in the method body differs from a standard registration method, so the suffix only makes the API harder to find and breaks the bean convention. In SketchCanvas, the atom map, charge, radical, rgroup, atom stereo, reaction stereo and enhanced stereo groups all register the canvas through this odd name. MolPanel does the same for its display option groups and for clean2dGroup and clean3dGroup.

I'll rename the method to addPropertyChangeListener and keep its body exactly as it is, delegating to changeSupport. I'm renaming rather than adding the conventional name beside the old one, because a second entry point that does the same thing would only keep the confusion alive. Since this is a rename, every caller has to move at the same time or the build breaks. That means the seven registrations in SketchCanvas and the three call sites in MolPanel. I still need to search the rest of the project for other uses of addPropertyChangeListener2, and check whether a matching remove method has a similarly odd name that should be renamed too. I also need to make sure the class doesn't already declare an addPropertyChangeListener with a clashing signature, such as a property-name overload.

Registration order and the listener instances stay the same, so event delivery shouldn't change. A test should build a ToggleButtonActionGroup, register a listener through addPropertyChangeListener, change the selected value, and check that the listener gets the property change event. It would also be worth confirming that SketchCanvas still reacts when a charge or radical toggle is selected.